Money amounts in the app are formatted inconsistently. The order-success coupon dialog, order totals, coupon detail, payment dialog and cart all format prices through different helpers. These amounts should all display the same way, so that one value never looks different from screen to screen.

The order-success dialog shows the coupon amount that was received. It does this by converting a BigDecimal to a double, passing it through AppUtils.formatAmount, and wrapping the result with AppInfoUtils.formatWithCoin using "%s %s". The cart item does something different and uses AppUtils.formatDecimalPrice. Because these are separate helpers, the same amount can probably render differently depending on which screen shows it. I want one price formatter used at every call site. The plan is to call AppUtils.formatPrice everywhere and keep the coin-wrapping calls and format strings exactly as they are. Only the numeric formatting changes, apart from CouponCenterContentItem, where MVPApplication.str also becomes MVPApplication.getResourceString.

The same swap applies in several places: DialogFactory, ViewDelegateCouponDetail, OrderSuccessHeaderHolder, the helpers in BaseMvpHolder, PaymentDialog, CouponCenterContentItem and the cart item. I still need to confirm that AppUtils.formatPrice accepts a double and how it handles decimals. A test should check that whole and fractional amounts, for example 10 and 10.5, produce the same string in every one of these views.